The shared lambda a_2 in the golf app has a kind 27 that should turn a course_hole_info FIT message into a course hole record, but no such conversion exists for it to call. A hole record needs its number, par, handicap and distance in metres. Any field the message lacks should stay empty rather than become a made-up value, so course data read from the device stays correct.

Kind 27 of a_2 casts its argument to CourseHoleInfoMesg and hands it to a hole-info conversion that has nothing behind it. I will add it in the scorecard utility file, next to the other FitScorecard-to-DTO code, as an internal extension on CourseHoleInfoMesg that returns a CourseHoleDTO. a_2 then calls it as an extension and imports it by name, replacing its reference to a file-level class. A plain extension reads like the rest of this file's helpers. An extension is better than a method on the DTO, since the DTO should not depend on the FIT SDK types.

The mapping uses the message's field numbers: number from field 0, distance from field 1, par from field 2 and handicap from field 3. For these I use the file's accessors l and i. I still need to confirm that they return null for an absent field and that i applies the distance field's scale, so the result is metres and not raw units. Number, par and handicap come back as longs and distance as an int, and that has to match the DTO's property types. Only kind 27 calls this conversion, and its Kotlin call changes with it. A test should build one message with all four fields and check each value, including a scaled distance. It should also build a message missing, say, handicap and distance, and check that those stay null.